The view lookups in MineFragment and the activities that go with it still cast every findViewById result by hand, for example (TextView) or (UIToolBar). These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In MineFragment.onViewCreated, mNameView, mPhotoView, the local UIToolBar mToolBar and mcount are each assigned from view.findViewById with an explicit cast. The same pattern appears in UserDetailActivity, UpdateVersion, LoginActivity, RegisterActivity, SettingActivity and FeedBackActivity. Because findViewById is generic in the SDK the project probably builds against, the target type can be inferred from the assignment, so each cast is redundant. I am dropping the casts instead of adding a helper, because inference already covers this with no new API. The lookups that only chain setOnClickListener stay as they are, since they never had a cast.

The risk is a lookup whose type cannot be inferred. Every one here assigns straight to a typed field or local, so inference works. I should confirm that compileSdk is at least the level where the generic signature exists, and check whether other, unseen files have the same casts. Runtime behaviour does not change. A wrong view type still fails with ClassCastException, and nothing new is added that needs its own test. Compiling the project and opening each screen is enough.